In ClientUtils, the local list that gathers a message's patient-grouped and donor identifiers before indexing is named with a garbled spelling, which makes the code harder to read and to search. Rename it to the correct spelling without changing how identifiers get indexed.

The method pulls message IDs from the SOAP body and adds each one to the STL index. It then takes the patient-grouped IIs from SoapExtractor.extractPatientGroupedIds. If that returns null it falls back to a new empty ArrayList. It appends any donor IDs from extractDonorIds and hands the combined list to indexPatientIds. The local holding that list is spelled patienGroupedtIds, with the "t" in the wrong place. The name shows up at every step: assignment, null check, fallback, addAll and the final call. So the fix is a consistent rename to patientGroupedIds and nothing more.

This is a cleanup pass. The related handler also loses unused imports and redundant casts, so I keep this file to the same kind of no-behaviour change. The null fallback, the conditional addAll of donorIds and the indexPatientIds signature all stay as they are. The variable is method-local, so no callers are affected. The compiler will flag any occurrence I miss. No new test is needed beyond the existing indexing coverage still passing.